The configuration bundle that the kit stores for the verification screen cannot be reached from outside the module. Code that holds the stored configuration cannot read it, for example to check which ticket response is passed to the pages. The bundle should be a normal public type. The JSON it produces for the pages must stay exactly the same.

`ConfigurationBundle` is declared `internal`, so any public API that returns it, or any caller outside the module, cannot use it. The new tests read `SolveTro.Store.configuration!!.ticketResponse` and check that it holds the `codiceGiocata` of the ticket. The bundle should be public rather than wrapped in a separate read-only view, because its fields are already the plain values the pages receive. I still need to check how `Store.configuration` is declared so that its type and visibility agree.

While I am in `toJsonParams`, I will change the quoting helper from a function call, `tsp(x)`, to an extension call, `x.tsp()`. The helper has to exist in that form for nullable strings where it is declared, and that declaration still needs a look. The helper probably quotes a value or writes null. Null fields must still come out the same way. `ticketResponse` stays interpolated raw, as embedded JSON. A test should pin down that `toJsonParams` gives the same keys and values, including null handling, and that the stored configuration carries the verified ticket's response.